PppoeUtils has several dead stores: locals are given an initial value that is overwritten before it is read, a status is reassigned to the value it already holds, and a reader reference is nulled after closing. Static analysis flags these, and they make the code harder to read. Clean them up so the warnings go away, with no change in behavior.

Each warning is a value written and never read. In copyFile, the flag starts as false and is then replaced by the result of FileUtils.copyFile. In the folder-creation path, success starts as false and is then replaced by folder.mkdir(). In handleEvent, eventCommand starts at 0 and is later set from Integer.parseInt(eventInfo[1]). Also in handleEvent, pppStatus is initialized to 2 and then set to 2 again before it is logged. After br.close(), the code sets br = null, which probably does nothing because br is a local that is not read again. I'll check the rest of that method to confirm.

The fix is to declare each variable where its first real value is computed. For copyFile, I can drop the flag and test the call's return value directly. I'll keep the initial pppStatus = 2 and remove only the repeated assignment, so the logged value stays 2. Moving the eventCommand declaration below the early returns changes no behavior, because nothing reads it before the parse. Nothing outside these methods depends on these locals. Existing tests should pass unchanged. A useful check is that handleEvent still logs pppstatus:2 before the switch, and that a failed copy still logs the failure message.